When a device control panel is open in the scene editor, pressing the back key dismisses the panel but does not clean up the way tapping the panel's close icon does. For example, after tapping "open" on a drape panel, the curtain picture keeps animating and the slider keeps moving even though the panel is gone. The back key should close a panel exactly as the close icon does, so work started inside the panel stops when the panel disappears and nothing is left running in the background.

DeviceControlPopup builds a focusable PopupWindow and calls setOutsideTouchable(false), so outside touches leave it open. Its comment says the close icon runs closePopup. Because the window is focusable, the framework dismisses it on the back key directly, and closePopup never runs on that path. Whatever closePopup tears down, such as the drape's opening animation that moves the seek bar, probably keeps running after a back-key dismissal.

I could intercept the back key on the content view, or make the popup non-focusable and handle back in the activity. Both are clumsy, and they would still miss any other dismissal path. The simpler fix is an OnDismissListener on the PopupWindow that calls closePopup, so every dismissal goes through the same cleanup. That raises re-entrancy: if the close icon's path calls closePopup, which then dismisses the window, the listener calls closePopup a second time. I need to check that closePopup tolerates being called twice, or that it dismisses only when the window is still showing. I'll update the comment to say that both the close icon and the back key dismiss the panel, and that either dismissal runs closePopup.

For the test in SceneActivityTest, I open a new scene, add a Drape command, and fetch the latest popup window from the shadow application. I tap btn_open and idle the looper so the animation is running. Then I send a back KEY_DOWN and KEY_UP to the content view's root view. The test asserts the panel is no longer showing and records seek1's progress. After idling three seconds, the progress must be unchanged, which shows the animation stopped along with the panel.